The cartoon transform result screen still builds against the old shared module layout. It uses the old base activity, the old storage permission dialog, the old image loader, a gradient helper for its ad callback, and the old ad service and device-info calls. These have been moved or renamed across the project, and sibling screens are being moved over to the new ones. This screen needs to follow so the app compiles again. Loading the result image, showing the one-time and per-scenario interstitial ads, and asking for storage permission before saving must all behave as before.

TransformResultActivity extends BaseLoadingActivity from app.identify.main.base. It asks for storage permission through a lazily created StoragePermissionDialog with a PermissionCallback, and loads the result URL through ImageLoader.with(this).load(...).into(resultView). It has two ad paths. The first is a one-time interstitial on the "changeface_result_interaction" slot, shown through ServiceManager.getAdService().showAd(..., null). The second is a scenario ad, shown when getDeviceInfo().isAdAllowed() is true and adkey is not empty. That one passes GradientUtils.DEFAULT as its listener, which is an odd kind of object for an ad callback. The shared pieces have moved. The base activity now lives in app.dialog, the permission dialog is StoragePermissionTipDialog in app.permission.dialog, and image loading goes through GlideFacade. The ad service exposes showInterstitial, and the device info exposes isAdEnabled. The other screens changing alongside this one use the same names, so this is a coordinated move and not a local fix.

I'll keep the work mechanical and leave behaviour alone. The flow stays the same. The dialog is created once, and setResultCallback is probably still the same method on the new class, which I still need to confirm. The sample-resource branch still sets drawables directly. The first-use interstitial still passes a null listener. For the scenario ad I could look for a shared default listener constant. CountResultActivity still passes AdEventListener.DEFAULT, but IdentifyResultActivity3 passes an empty anonymous BaseAdLoader.BannerListener, and I'll do the same here. That drops the gradient import and matches what showInterstitial accepts. An empty anonymous class only compiles if onAdStatus, or any other callback on BannerListener, has a default body. CountResultActivity overrides onAdStatus, so I still need to check this.

Edge cases. Passing null to showInterstitial has to stay allowed, and the sibling screens rely on that as well. The meaning of isAdEnabled should match the old isAdAllowed gate. Otherwise the ad would start showing, or stop showing, for users where it didn't before. The new base activity has to provide whatever loading helpers this screen calls further down, which I'll look through.

For tests, the main proof is that the project compiles with the old packages gone. After that, I want checks that the first unlock shows the interstitial only once, and that the scenario ad shows only when ads are enabled and adkey is not empty. Denying storage permission should still block saving, and the result URL should still appear in resultView.